The merchant detail screen reads its data through accessor names that do not match what the data means. The shop name comes from getTitle, the intro from getSubtitle, the phone number from getDate, the address from getLocation, the gallery images from getTickets and the coupons from getAttendees. The screen shows the right things, but anyone maintaining it has to keep a private mapping in their head, and mistakes are easy. The merchant model and the screens that use it should describe shops, photos and offers in their own terms, with no change to what the user sees.

Right now showMerchant takes an Event and fills the screen from a set of accessors whose names have nothing to do with merchants. The name text comes from getTitle. The content text comes from getSubtitle. The header image comes from getDetail and is hidden when that returns null. The phone comes from getDate and the address from getLocation. The gallery loop walks getTickets and casts each entry to ArticleDetail. For each entry it shows a title, plus a caption taken from getReference. The coupon list walks getAttendees and casts each entry to Coupon. It fills the mpi_intro_txt and mpi_type_txt map entries from getTitle and getStatus.

The Event fields are already named for what they hold: shopName, shopIntro, phone, address, shopIcon, attachImgs, profits. The accessors are what misleads. getDate returning a phone string is the worst case. The class also has stray one-letter accessors, a, b and h, whose purpose is unclear. I plan to give Event one setter per field and a getter for every field except createTime and merchType, named after the field, and drop the one-letter ones. The other choice would be to keep the old names and only add comments. That leaves the trap in place, so a straight rename is better.

Inside this activity the work is mechanical but has to be exact. getTitle becomes getShopName, getSubtitle becomes getShopIntro, and getDetail becomes getShopIcon, both for the null check and for the image id. getDate becomes getPhone, getLocation becomes getAddress, getTickets becomes getAttachImgs, and getAttendees becomes getProfits. The gallery caption and the coupon fields use accessors on ArticleDetail and Coupon. So I also switch to getIntro instead of getReference for the caption. For coupons I use getIntro and getType instead of getTitle and getStatus. That assumes those classes get matching renames. I need to check that getIntro and getType exist there and return the same underlying values, or the screen will quietly show different text.

The branching logic stays the same. A null shopIcon still hides the header image. The gallery still runs only when the list is non-null and non-empty, and each caption is still added only when non-null. Coupons are still skipped when the list is null or empty. The lists are still raw ArrayLists cast per element. I'm leaving that alone, because adding generics would spread into the parsers.

Other callers have to follow. CallMerchantListener and NavigateMerchantListener probably read the phone and the coordinate through the old names. Whatever code fills Event from JSON probably uses the old setters, such as setTitle, setNote, setHost and setUrl. Those setters become setShopName, setShopCoordinate, setCreateTime and setMerchType. PropertyServiceContentActivity has the same problem with Article. It uses getSummary for the title, getCategory for the price, getImages for attachments and getOwner to detect an existing order. It should move to descriptive accessors at the same time. Anything still calling the old names will fail to compile, which helps: the compiler lists every call site I have to fix.

Tests should confirm that parsing a merchant payload fills getShopName, getShopIntro, getPhone, getAddress, getShopIcon, getAttachImgs and getProfits with the values from the matching JSON keys. In particular, the phone value must come back from getPhone and not from some date field. The existing parser tests that assert through the old accessor names need updating to the new ones, with their expected values left unchanged. If an expected value has to change, that points to a mapping I got wrong.